The registration screen's code uses vague local variable names that make it harder to read and maintain. Examples are a second password string that is really the confirmation entry, a generic `dd` for the SMS request object, and `str` for the countdown label text. Someone reading the validation or the countdown logic has to work out what each variable holds. I want these locals renamed so their purpose is obvious. User-visible behaviour must not change at all: the same checks, the same toast messages, the same SMS sending and the same countdown display.

Three spots in RegisterActivity use poor names. The form validation reads the second password field, rpswET, into `passwordStr2`. That value is then checked for emptiness, which triggers the "确认密码不能为空" toast, and compared with `passwordStr`. In sendCode, the DataRequestSynchronization built with a new Handler is called `dd` and is only used to call SMSAuthentication(phone, msg). In onHandlerMessage for msgId 101, `str` holds the padded countdown text that goes on getCodeBtn while `time` is not zero.

This is a naming problem, not a logic one, so I'll keep the work to local renames. `passwordStr2` becomes `confirmPasswordStr`, matching what the confirm field represents. `dd` becomes `smsRequest`, since its only job is sending the verification SMS. `str` becomes `countdownText`. I'm deliberately leaving field names like rpswET, the message id 101, the `time` logic, and the unused `interET.getText()...` call alone. Changing those would widen the scope, and the view IDs probably tie into layout wiring that deserves its own look.

Because the variables are method-local, nothing outside this file depends on their names, and no other file needs to change. I have to rename every use within each method, including both the emptiness check and the equality check for the confirm password, or the code won't compile. A sanity test should confirm that the behaviour stays the same after the renames. Mismatched passwords should still show "两次密码输入不一致". An empty confirm field should still show its toast. The countdown should still show a two-digit value, with a leading zero once `time` drops below 10.